The bitmap loader that reads from a raw resource id opens an input stream and never closes it, so every call leaks a file handle. Please make sure the stream is always released, even when decoding fails. Also, `decodeFile` calls `toString()` on its path while logging, before its null check.

The resource-based decoder in BitmapUtils calls `openRawResource(resId)`, passes the stream to `BitmapFactory.decodeStream` with the purgeable and input-shareable options, and returns the bitmap. It never closes the stream. Code that decodes many resources, such as list items, can therefore pile up open handles. I'll wrap the decode in try/finally and close the stream in the finally block. Closing can throw an IOException, but at that point the bitmap is already decoded or the original exception is already propagating, so I'll swallow it in an empty catch. That keeps the method's signature and return value as they are. If `IOException` isn't already imported, I'll add the import.

In `decodeFile`, the log line calls `filePath.toString()` before the `filePath != null` check. A null path makes that throw a NullPointerException, so the null guard never runs. Concatenating `filePath` directly gives the same text and avoids the exception. A test should confirm that `decodeFile` with a null path gets past the log call without that exception.